The load-more tests for the shop-owner attention list, the manage-promotions list and the manicurist shop list each script the "scroll to bottom, pull up" gesture by hand. That is inconsistent and flaky. A single pull-up gesture should behave the same everywhere, so these tests become dependable.

In this test the attention list scrolls to its last position, waits once with a trivially true condition, drags the refreshLayout by -400, advances time by one tick and settles. Nothing checks that the list has actually reached the bottom before the drag. If the scroll hasn't landed, the pull-up can be read as a plain scroll and no next page gets requested. One tick of delayed work may also be too short for the page request to be answered. MineJobsTest already has a sturdier private pullUp. It retries the scroll until canScrollVertically(1) is false, handles non-RecyclerView lists by scrolling them far down, and advances two ticks.

I'll move that helper into AppHost as a public static method, next to drag. There it can replace the hand-written sequence here, in ShopManageJobsTest and in ManicuristJobsTest, and MineJobsTest can import it statically. AppHost then needs the RecyclerView import, and the now-unused drag/settle imports go away. The assertions on the names that follow should stay as they are: they pin down that the second page really arrived after the pull.